The asset pack manager wrapper uses raw collection and listener types throughout: the pending-pack set, the shared download listener, the callback sets, and the Play Core completion and success listeners. As a result the code is littered with casts, such as on task results, on map values, and on listener objects. These casts hide what each field really holds and produce unchecked-type warnings. I want the wrapper to state its element and result types so the compiler checks them, and the mobile-data confirmation check to read as a named result rather than a bare number. Runtime behaviour must stay exactly the same.

Right now the wrapper keeps `pendingPacks` as a raw `HashSet` and `downloadListener` as a plain `Object`. The listener classes implement raw `OnCompleteListener` and `OnSuccessListener`. Because of that, every use needs a cast. `onComplete` takes a raw `Task` and casts `getResult()` to `AssetPackStates`. `packStates()` lands in a raw `Map` whose values are cast to `Collection<AssetPackState>` in the loops. `StatusUpdateRunnable` casts its raw `Set` back to a set of download-status callbacks before iterating. `onStateUpdate` and `onSuccess` receive `Object` and cast to `AssetPackState` and `Integer`. `requestPackDownload` casts `downloadListener` to `StateUpdateListener` before calling `addCallback`. None of this is wrong at runtime, but the types live only in the casts.

My plan is to parameterise everything at the declaration site. The field types become `HashSet<String>` and `StateUpdateListener`. The callback sets become `Set`/`HashSet<IAssetPackManagerDownloadStatusCallback>`. The two completion listeners implement `OnCompleteListener<AssetPackStates>`, and the confirmation listener implements `OnSuccessListener<Integer>`. Once the interfaces carry type arguments, the override signatures must change to match: `onComplete(Task<AssetPackStates>)`, `onStateUpdate(AssetPackState)` and `onSuccess(Integer)`. All the downstream casts then simply go away. The constructors switch to the diamond form. The `java.util.Collection` import becomes unused and should go.

I prefer this to adding `@SuppressWarnings` on the existing casts. Suppression would silence the compiler without making it check anything. Typing the fields means a wrong element type fails at compile time. I also considered typing `downloadListener` as the Play Core listener interface. But the code calls `addCallback` on it, which only `StateUpdateListener` has, so the concrete inner class is the right declared type.

One cast stays. `copyCallbacks` clones a `HashSet`, and `clone()` still returns `Object`, so it needs a cast to the parameterised `Set`. That cast is unchecked but correct, because the argument is already typed. Its role as a shallow snapshot is unchanged: the posted runnable still iterates a copy while `addCallback` may add entries.

In `notifyResult` I replace the literal `-1` with `Activity.RESULT_OK`, which has the same value. The comparison now unboxes `resultCode` instead of calling `intValue()` explicitly. A null result would throw either way, so nothing changes there. I still need to check that `android.app.Activity` is imported. I also need to check that the Play Core listener interfaces in this project actually accept these type arguments, so the new override signatures really override. The `@Override` already on each keeps that honest.

A test should pin down that behaviour is unchanged. Packs whose error code is 0 and whose status is not 0, 4 or 5 must still go to `requestPackDownload`. A failed query must still report status 0 with the task's error code. An empty `packStates` map must report nothing. A multi-pack query must still return arrays sized from the result map, in the map's order. The confirmation callback must get true only for the OK result code and false for any other. Registering a second pack while one is pending must add its callback to the existing listener rather than register a new one.